On the edition screens with header and footer toolbars, the footer items have to work the way a reader taps them. "Pages" opens the page browser. A share request opens the system chooser exactly once, never twice. This must also hold when the configuration turns native sharing off, where the hosting screen, not the reader, decides how to share.

Today `PSReader.handleAction` takes SHARE_PAGE whenever it has content, calls `sharePageAction` and returns true. When native share is turned off in the config manager, the screen hosting the reader is supposed to route sharing itself. If the reader still shares as well, the reader gets a second chooser, or the screen's routing never runs. I think the cleanest fix is to have the reader step back in that mode: it returns false when `isNativeShareDisabled()` is set, so the action goes on to the screen. The other option is to make the screen swallow the action first, but that depends on the order of listeners, which is fragile.

The tests in this class should drive the UI the way a reader does. I'll add a small helper that finds a bar item by its content description and clicks its parent. The page-browser test taps "Pages" on `footerNavigationBar` and waits for a fragment in `pageBrowser_container`. The bookmark test sends one SHARE_PAGE and asserts that the next started activity is a chooser and that nothing starts after it, which pins "exactly once". The toolbar and bookmark tests in `TemplateReaderTest` need the same treatment, and the bookmarked reader's header and footer config should probably be checked there too.